The private helpers in the sleep history screen have names that don't match what they do. The one that inflates the bar chart layout is called as if it registers a back handler. The one that triggers the initial sleep refresh is named after showing an end date picker. The one that attaches the endless scroll listener claims to update custom segment visibility. The paging loader is called "mark toolbar shown", and the chart redraw after a goal change is called "update navigation state". Anyone reading onViewCreated or the goal callback is misled. Please give these helpers honest names, with no change in behaviour.

Reading SleepHistoryFragment, the setup sequence calls registerBackHandler, then showEndDatePicker and updateCustomSegmentVisibility, and none of them does what its name says. registerBackHandler inflates R.layout.layout_barchart into rl_container. showEndDatePicker just calls sleepHistoryViewModel.refreshSleep(). updateCustomSegmentVisibility adds an EndlessScrollListener to rv_history_component. markToolbarShown is the paging routine whose comment explains that loadingMore acts as the in-flight guard. It is reached from reload() and from the listener's loadNextPage(). updateNavigationState reads sleepHistoryViewModel.sleeps and returns early on a single placeholder with startDate == 0L, so it is a chart redraw that the goal observer calls after setting goalValue. The problem is purely that the names describe the wrong thing, and that makes the flow hard to follow and easy to break.

I'll rename by purpose and keep each body untouched. The new names are setupBarChart, refreshSleep, addScrollListener, requestMoreSleeps and redrawChart. I could fold the one-line refreshSleep wrapper into onViewCreated. I'll keep it as a named step instead, to match the other setup calls and keep this change rename-only. requestMoreSleeps fits because both reload() and the scroll callback use it to fetch the next page, and the comment about loadingMore still reads correctly under that name. refreshSleep on the fragment sharing a name with the view model method is fine. The wrapper calls it through sleepHistoryViewModel explicitly, so nothing becomes ambiguous.

Every call site must be updated together. That means onViewCreated's sequence, the goal observer branch, reload(), and the anonymous listener's loadNextPage(). The order of calls in onViewCreated stays the same, so the chart is still inflated before observeViewModel runs and the scroll listener is still attached last. All these helpers are private, so nothing outside the class should break. I'd still grep the project to confirm no other code refers to the old names. reload() is an override, so only its body changes and its signature stays as it is.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. After view creation, the bar chart layout should be inside rl_container and refreshSleep should be called once on the view model. A goal update should change chartHelper.goalValue and trigger a redraw, except in the single placeholder case. Repeated scroll-to-end callbacks while loadingMore is set should not start a second load. reload() should go through the same paging path.